The project does not build. The home screen's view binding class, and every other view binding class in the app, no longer match the code they bind to. The binding class still calls home-screen methods and fields by names that no longer exist. It uses a single "new gateway" flag where the screen now keeps a list of pending gateways. It also lacks the unbind method that the binder interface requires. I want the bindings brought in line so the app compiles again. Taps and long presses on the scene tiles and the add button should behave as before.

The home binding wires click and long-click listeners onto the away, welcome, wake-up and night scene tiles, and onto the add button. Each listener reaches into the target activity directly. Today it calls refreshScenes, refreshAwayView, showSceneOptions and openSceneSetup with a SceneDetailViewModel.SceneType value. It shows alerts through target.dialogHelper. For the add button it reads hasNewGateway, discoveredGateway and deviceCount. None of these match what the activity exposes now, so the class fails to compile. Every binding class also declares that it implements Unbinder but has no unbind method. That is probably a second, project-wide compile error, since the interface expects one.

For the home binding I map each stale reference to the member the activity now has. refreshScenes becomes refreshLoadingState. refreshAwayView becomes updateCountdown. dialogHelper becomes loadingDialog, keeping the same showMessage(text, null) call. showSceneOptions(scene, v) becomes startSwitchJob(scene, v), and the 0.5 alpha on the pressed tile stays. openSceneSetup(SceneType.X) becomes openSceneDetailsWithPasscode(Mode.X) for Welcome, WakeUp and Night. I am adapting the caller rather than adding aliases back into the activity. The binding is only glue, and keeping two names for each method would invite drift. The branch structure stays the same: the bridge-connected check first, then the enabled check, then the connected check before activateScene. Only the targets change. The comment above the away tile still says refreshAwayView. I should reword it so it matches the new name.

The gateway path needs more than a rename. The activity now holds pendingGateways, a list, instead of a boolean plus one discovered gateway. So the condition becomes "the list is not empty", and the intent extras come from the first entry: IP address, access code, UUID and firmware. This removes the old hidden coupling where the comment said we relied on discoveredGateway being set whenever the flag was true. Now the emptiness check itself guards get(0). The limit logic stays inclusive. maxGatewayNumber defaults to 3, and gatewayCount >= maxGateways shows the alert instead of opening GatewayActivity. The intent flags stay CLEAR_TOP | SINGLE_TOP.

On the pairing branch, deviceCount no longer exists. The nearest counter on the activity is sceneCount. It is still compared against getMaxDeviceNumber with >=, and the comment speaks of devices. I want to take another look at whether sceneCount really tracks the number of paired devices before relying on it. If it counts scenes, the max-devices alert would fire on the wrong quantity.

For Unbinder, every binding class gets an empty unbind override. This includes the activity, fragment, bottom-sheet and view-holder bindings. These bindings only assign views and listeners and keep no reference that they need to release, so an empty body is the minimal way to satisfy the interface. Giving each one a real unbind that nulls fields would be a larger behavioural change. The other binding classes in the project probably need the same treatment. Anything still implementing Unbinder without the method will keep the build red.

A test should pin down several things. A tap on a disabled welcome, wake-up or night tile opens the details screen with the matching Mode. A tap on an enabled tile while connected activates the scene and refreshes loading state. While the bridge is disconnected, a long press shows the bridge-not-connected message through loadingDialog. For the add button, a pending gateway at the limit shows the max-gateways alert. Below the limit it starts GatewayActivity with the first pending gateway's four extras. An empty pending list falls through to the pairing path.